The vehicle details screen, like its sibling report screens, sets up its toolbar and fragment through short, unclear calls (s0, j0().t, j0().u, w0, m().q().i()). Nobody can tell from reading it what each call does. The screens should say plainly what they do, with the same names across all of them. The locale call should also match the helper's current name.

Right now onCreate inflates report_activity, calls LocaleHelper.applyLocale, binds ButterKnife, and, when a connection exists, sets up the toolbar and shows VehicleDetailsNewFragment. The toolbar setup calls s0(mToolbar) and then j0().t(true) and j0().u(true). Given the surrounding toolbar code, these are probably setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, but nothing in the code says so. Next comes w0(), which BaseActivity's shared toolbar configuration should cover under one clear name. The fragment goes in through m().q(...).i(), where the readable form is beginTransaction().replace(...).commit(). AccidentTypeActivity, CheckInquiryActivity, SummaryActivity and MyRequestsActivity already mix readable and unclear names, or use different ones (setupActionBar, setupMenu, initNavigation), so I am settling on configureToolbar everywhere.

I'll keep the order of calls and the setup flow unchanged. The early return without a connection is outside this task. The switch from applyLocale to updateLocale depends on LocaleHelper exposing updateLocale with the same meaning, so that still needs a look. BaseActivity has to provide configureToolbar. The project should compile. A quick check on a device should confirm the up arrow shows, the back button finishes the activity, and the fragment fills layCommonActivity.